The wash-car card detail/pay screen no longer fits the rest of the app. It still points at scheduler, loading-dialog and toast helpers in packages that other screens have left. It calls the event bus and the list adapter through short, unclear method names. It fetches the card detail through an API call name that should be brought in line with the current client. The screen should build against the current project layout and use the readable library calls. Users must see exactly what they see today: the same detail, gift selection, toasts and route into payment.

Today the activity registers itself with the event bus in onCreate and unregisters in onDestroy, but through EventBus.a().c(this) and EventBus.a().d(this), whose meaning is unclear from the names. The gift adapter works the same way. adapter.a(...) sets the click listener, a second overload of a(...) loads the gift list, and a() with no arguments returns the data the confirm button walks. Helpers come from com.torvivo.home.common.net.rx.RxSchedulers, base.view.LoadingDialog and base.view.ToastUtils. The detail comes from ApiClient.getInstance().getWashCardDetail(userId, cardId).

Screens being moved alongside this one already import RxSchedulers from com.torvivo.home.rx, LoadingDialogUtil from base.dialog and ToastHelper from com.torvivo.home.util. This activity should follow them instead of keeping its own stale paths. The overloaded a(...) calls on the adapter are also a trap: the listener setter and the data setter share one name and differ only by argument type. The sibling screens settle this with setOnItemClickListener and setNewData, and I'll use those plus getData here for consistency. On the bus, getDefault().register and getDefault().unregister say plainly what happens at each lifecycle step.

I'm not wrapping the old names in local helpers or keeping aliases. That would leave two spellings of the same thing in the project, which is what this cleanup is meant to end. The fetch switches to getCardDetail with the same two arguments, the session's current user id and cardId. It still composes applySchedulers and subscribes WashCarCardDetailSubscriber, so the response path is untouched. The loading dialog before the request keeps its text "获取中..". The pay activity the confirm flow hands off to now lives under com.torvivo.home.card.activity, so I import WashCardOrderPayActivity from there. I still need to confirm that nothing references the old location.

Behaviour has to stay identical. With a null cardDetail, showDetail and the confirm branch still only toast "获取信息失败，请重试" and return. When gifts exist, the first one is still marked checked before the list goes into the adapter. The confirm loop still goes over every checked gift, takes the ids from getSomeLevel, and builds a comma-led string such as ",3,7", or an empty string when nothing is checked. One point to check is that getData returns the same list instance that setNewData received. Otherwise the check flags set through the item listener might not be what the loop reads. The adapter starts with Collections.emptyList(), so the first setNewData has to replace that list, not add to it.

Registration needs a subscriber method on the class, or register will fail at runtime. ThreadMode is imported, so there is probably an annotated handler, but I'll check it. Beyond this file, the other screens in the same move need the same import and call updates. ApiClient must expose getCardDetail with the matching signature, and the new helper classes must exist at their new paths. Those still need a look.

A test should pin down four things. Loading shows the dialog and calls getCardDetail with the user id and cardId. A null detail produces only the toast. The first gift arrives pre-checked. The gift-id string from checked gifts keeps its exact comma-led format. Register and unregister should pair across the lifecycle with no leak after onDestroy.